The race info panels and free-spins popups set text alignment with bare numbers such as 3, 16 and 32. Nobody reading the code can tell which of these means centred, top-aligned or something else without looking up the widget API. That makes the layout code hard to review and easy to get wrong when someone copies a label setup. The alignment calls in the streak bonus panel, and in the related race info and free-spins screens, should read as what they mean. Every label must look exactly as it does today.

In the streak bonus panel every text widget sets its alignment with raw integers. The wins and points titles, the spin title, the row labels and the slot labels all pass 3 to setHorizontalAlignment. Most of them pass 32 to setVerticalAlignment. The spin description passes 16 instead, because its text hangs from the top of a label that is anchored to the bottom of its box, and it has room for up to three lines. The same pattern runs through AbstractRaceInfo, RaceSpinsInfo, WinBonusPanel, FreeSpinsUserConfirmationPopup and FreeSpinsFinishedPopup. So this is not a local quirk. The literals repeat from file to file, and a reader has to know the alignment bit values by heart to follow any of these layouts.

The fix I want is purely a readability change. Each literal gets replaced with the named constant on Alignment that carries the same value. 3 becomes ALIGN_CENTER_HORIZONTAL, 32 becomes ALIGN_CENTER_VERTICAL, and 16 becomes ALIGN_TOP. Before I switch anything I have to open Alignment and confirm that those constants really hold 3, 32 and 16. The only way this can break anything visually is if a name I pick has a different value than the number it replaces. I also need to check that each touched file can reach Alignment, and add an import where it cannot.

I could wrap the calls in a helper, something like a centre-this-label method on AbstractRaceInfo or CellStyles, since nearly every call pair is identical. But the description labels want top alignment, and the slot labels take their vertical value from a variable. A helper would need parameters anyway and would hide the exact alignment at the call site. Named constants at each call keep every label's setup readable in place, and they leave the surrounding sizing comments accurate. The same reasoning rules out a local constant in each class, which would just repeat the API's own names.

A few spots need care. In the slot label loop, the horizontal value becomes the named constant, but the vertical value still comes from the local align. I should look at how align is computed. If it is built from raw numbers too, I'd like those to use the same names, and I'll keep that in mind. The points title's setPosition also takes a bare 17 as its last argument, which looks like an anchor value. That is a different parameter, so I won't touch it here without checking what it means. I also have to make sure I don't mix up the two vertical values. The spin description and the other description labels stay top-aligned, and the streak panel's titles stay vertically centred, exactly as now.

Other files use the same numbers, so the sweep covers the sibling race info classes and both free-spins popups in the same change. Other places in the project probably still call the alignment setters with literals. A search for setHorizontalAlignment and setVerticalAlignment with numeric arguments would show how far this goes. Whatever turns up can be converted the same way.

For tests, rendering should not change at all, so the useful check is one that pins the values. A small test can assert that ALIGN_CENTER_HORIZONTAL equals 3, ALIGN_CENTER_VERTICAL equals 32 and ALIGN_TOP equals 16. It would catch anyone redefining them. If the widget tests can build a panel, I would also assert on the streak bonus panel's labels: the titles should report centred alignment on both axes, and the spin description should report centred horizontally and top vertically.